The STS credential provider, like the other network classes, talks to the HTTP client through short, meaningless type and method names that are hard to read and tie the code to an unclear build of the library. It should use the standard OkHttp 3 API instead. Requests must still be sent the same way: a form POST with project, uid, data and key, with the response body parsed as JSON.

Right now `HttpStsProvider` builds a client with `new x()`. It assembles a form through `q.a_2` by calling `.a(name, value)` four times and finishing with `.a()`. It then sets the URL and the body through two overloads of `a0.a_2.b(...)`, builds with `a()`, and reads the body with `okHttpClient.a(request).execute().a().string()`. Nothing in those names says what they do. Other classes are moving to `okhttp3` types in the same effort, including the Retrofit client setup, the monitoring interceptor and the verify HTTP helper. Leaving this file on the old names would keep a dependency that nothing else uses.

The mapping is direct. `x` becomes `OkHttpClient` and `q.a_2` becomes `FormBody.Builder` with `add` and `build`. `a0.a_2` becomes `Request.Builder`. The two `b` overloads need care: the one that takes the URL becomes `url`, and the one that takes the form body becomes `post`, so the request stays a form POST. The call chain becomes `newCall(request).execute().body().string()`. `buildSign`, the JSON parsing into `StsResponse`, and the error reporting all stay as they are.

`body()` can be null in OkHttp 3. The resulting exception probably lands in the existing catch, which reports the exception message, and that message can be null. The project's build config still needs a look to confirm okhttp3 is declared there directly.

A test against a mock server should check three things:
- The request method is POST.
- The form carries the fields `project`, `uid`, `data` and `key`.
- A code-200 JSON body comes back parsed as credentials.